Several public fields on TennisMatch have names that say something other than what they hold. The count of finished sets is named like a game index. The ace tally is named as double faults. The per-player speed figure on the results screen is named as a rally statistic. The names should match their meaning, so that the results screen, save/load code and tests read correctly and stay easy to maintain.

In TennisMatch, gameIndex counts finished sets. The doc comment says setHistory has one row per finished set, indexed by it, and GameController's drawResults loops up to it over the set columns. doubleFaults is what the results screen prints next to the "ace" string, and the scoring test already calls it "aces are counted". bestRally is drawn with the mph suffix, so it is a speed, probably the fastest serve. lastShotScore also seems to hold a speed. I'll rename these to setsPlayed, aces, fastestServe and lastShotSpeed. This is a pure rename: no logic changes, and no tidying beyond the names.

Every use has to follow. That covers the write and read halves of transferState, the reset loop that zeroes the per-player stats and sets the count back to 0, the setHistory comment, drawResults, and the ScoringTest assertions on set counts and aces. The serialized order and types stay the same, so existing saves still load. The tests already pin the behaviour: 6-4 and 7-5 advance the set count to 1 and 2, and an ace increments the serving side's ace tally. They only need to refer to the new names.